The group hub test signs in separately, then starts the main screen. After tapping join it checks that the join button is disabled by holding onto the original button view. That check is unreliable if the list rebinds its rows when the request is sent. The test should start the app signed in as the given user in one step. It should also check the disabled state on the row as currently drawn.

Right now openHub calls TestSession.signIn and then AppStartHelper.startMain(). The join test clicks the join button and waits until groups.getItem(0).userStatus becomes 1. It checks the toast, then asserts the held `join` view is disabled. Once userStatus changes, the adapter probably refreshes its rows. The held view may then be recycled or stale, so the assertion does not show what the user sees. I'd rather lay the RecyclerView out again with AppStartHelper.layOut(rows). Then I look up kk_item_group_recommend_btn in rows.getChildAt(0) and assert that button is disabled. That pins the on-screen result of the refresh.

Sign-in also moves into startMain(userId, nickname), and other screen tests use that form too. So the helper needs that overload, and the old sign-in-then-start pattern probably has to go everywhere it appears. The toast assertion stays as it is.